The swipe-menu list wraps the user's adapter, but the wrapper never notifies anyone itself. Every observer the list registers is handed straight to the user's adapter, so change notifications only flow one way: from the inner adapter directly to the list. The wrapper cannot announce its own changes or sit between the two. I want the wrapper to behave as a normal adapter with its own observers, and to pass the user adapter's changed and invalidated events on to the list. Existing apps that call notifyDataSetChanged on their own adapter must keep refreshing as before.

Right now SwipeMenuAdapter implements WrapperListAdapter by hand and forwards everything to the inner ListAdapter. That includes registerDataSetObserver and unregisterDataSetObserver, so the list's observer ends up attached to the user's adapter, and the wrapper has no observer set of its own. Because of that, the wrapper has no way to call notifyDataSetChanged or notifyDataSetInvalidated. Anything the wrapper decides about rows, such as menus or positions, can only reach the list by way of the inner adapter. The other files in this change probably need exactly that ability, but I still need to check how they use it.

My plan is to extend BaseAdapter, which gives the wrapper its own observable. In the constructor I subscribe once to the inner adapter with a DataSetObserver that maps onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. A user who notifies their own adapter still reaches the list, now one hop further away. I considered keeping WrapperListAdapter and adding a private observable, but BaseAdapter already supplies that and its default isEmpty, so the hand-written forwarding of register, unregister and isEmpty can go. Dropping the interface also removes getWrappedAdapter, so I have to search the project for callers of it, or for casts to WrapperListAdapter, before I remove it.

Some defaults change, and I need to check them rather than assume they are fine. BaseAdapter returns false from hasStableIds and true from areAllItemsEnabled, where the wrapper used to forward both to the inner adapter. isEnabled is still forwarded. A user adapter with disabled rows, or one that relies on stable ids for choice modes, could behave differently. I probably should keep forwarding those two methods. The subscription on the inner adapter is never removed, so reusing one inner adapter across several wrappers stacks up observers. I should note that and decide whether the wrapper needs a way to detach. While I'm in getView, I'll flatten the branching into early returns. The behaviour stays the same: a recycled SwipeMenuLayout is closed and reused when the inner adapter hands back the same content view, and a new layout is built otherwise.

The tests should pin down four things. First, calling notifyDataSetChanged on the inner adapter fires onChanged on an observer registered with the wrapper, and notifyDataSetInvalidated fires onInvalidated. Second, unregistering from the wrapper leaves the inner adapter's observers untouched. Third, notifying the wrapper directly reaches its observers. Fourth, a recycled row keeps its layout and gets the updated menu position.